The gain/loss table editor asks the user whether to keep edits when the table is dirty and the selection changes. It decides what to do by comparing the dialog's answer with the raw literal 0. That happens in four selection handlers, both for the validate-before-rebuild step and for choosing which baseline each restored cell gets. A reader has to know that 0 means "Yes" in JOptionPane, and the starting value of 0 for a clean table is just as opaque. The yes/no handling should read plainly in terms of the dialog's own answers. Behaviour must not change.

Each of the four selection paths in GainLossTableEditor follows the same pattern. The first handles all elements, the second the initial selection, the third a zone, and the fourth a computation point. Each one declares an int switchValue set to 0 and gets the DurationTableModel. If the model is dirty, it overwrites switchValue with the result of JOptionPane.showConfirmDialog using YES_NO_OPTION, and calls validate(false) when the answer equals 0. Later, while rebuilding rows, it matches names through DataSettings.getNameComparator(). For each matched column it checks switchValue==0 again. On a match it calls tableModel.setInitialValue with oldDefaults, otherwise it takes the else branch. The comment in the first method explains the intent: yes means validate, and a clean table behaves as if yes were answered.

The trouble is only readability and robustness of intent. The literal 0 happens to equal JOptionPane.YES_OPTION, so the logic works. But nothing in the code says so apart from one comment that says "yes (0)". Someone reading the later switchValue==0 check deep inside a nested loop has no local hint that it is about a dialog answer. The initialiser to 0 also silently encodes the "clean table counts as yes" rule.

I will replace every occurrence with JOptionPane.YES_OPTION: the four initialisers, the four post-dialog checks, and the four per-cell checks inside the rebuild loops. Using the constant keeps the value identical, so the semantics cannot drift. I considered turning switchValue into a boolean such as "acceptEdits" computed once. That would read even better, but it reshapes four methods and their nested loops for no functional gain. Keeping the int and naming the constant is the smallest faithful fix. Pulling the duplicated dialog block into a helper is also tempting, but it is a separate refactor, and I would rather not mix it in here.

There are a few edge cases to keep in mind. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION rather than NO_OPTION. Both already fall into the non-yes branches, and comparing against YES_OPTION preserves that exactly. It does not validate, and it uses the else path for cell baselines. A clean table never shows the dialog and keeps the YES_OPTION starting value. So it still sets the old defaults as the initial values, matching the comment. The comment's "yes (0)" wording remains accurate, since the constant is 0.

Nothing else needs to change. JOptionPane is already imported, because showConfirmDialog is called with its qualified name in these methods. Other editors in the project probably use the same 0 comparison. Those are worth a look later, but they are out of scope for this file.

For testing, behaviour should be pinned per path. With a clean model, rebuilding should leave the restored cells showing as unchanged, with the old defaults as the baseline. With a dirty model and a yes answer, validate(false) should run and the baselines should come from oldDefaults. With no, or with the dialog closed, validate should not run and the else branch baseline should apply. Driving the dialog requires injecting or stubbing the confirm call. Without that, a manual check of each of the four selection modes would have to do.